FilterAdapter.getView looks up the inflater service with the raw string "layout_inflater" and overwrites the incoming view parameter before returning it, which makes the method harder to read. The same cleanup is happening in the other adapters. Behaviour must stay exactly the same.

Right now getView gets the LayoutInflater by passing the literal "layout_inflater" to getSystemService. It throws an AssertionError if the inflater is null, and inflates R.layout.filter_item with no parent. Then it assigns the inflated view to the view parameter, tints filter_img with filterColors[i], and returns that parameter. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does state the intent and guards against typos. Overwriting view makes it look as if a recycled convertView might be returned, when in fact a new row is always inflated. Returning inflate directly shows this. I am keeping the no-recycling behaviour and not adding convertView reuse, because this is a readability pass and not a behaviour change. ColorAdapter, FontAdapter, StickerAdapter and BgAdapter get the same constant swap, and ColorAdapter gets the same return cleanup.

To test this, call getView for an index inside filterColors. The returned row should be newly inflated, and its filter_img should carry a colour filter for that colour. I should also check that Context is imported in this file, because the constant needs it.